Reading a SPIC UIF image from a file path or File object leaves the file handle open after the read finishes, or after it fails. Repeated reads leak descriptors, and the file can stay locked. The handle should be released once reading is done. Streams or readers that callers pass in should still be left open.

SPICUifReader gets a DataReader from DataReaderWriterFactory for `_source`. Through that one reader it reads the header, checks the dimensions, and pulls `_width*_height` unsigned shorts into a DataBufferUShort. It never closes the reader. When the source is a File or a String path, the factory probably opens the file itself, so nobody else owns that handle. An early IOException for bad dimensions, or a short read, leaks it too. I'll wrap the whole read in try/finally and close only when `_source` is a File or a String. Closing every reader would shut streams and readers the caller handed in and still owns. The closing rule belongs in the finally block, so the dimension-check failure path is covered as well.

The test writes a small 2x2 image with SPICUifWriter and checks that element 3 reads back as 1000. It then lists /proc/self/fd and asserts that no descriptor resolves to the image's canonical path. That check works only on Linux, which I accept for this test. A caller-stream test would also be worth adding to confirm such streams stay open.